In the macro panel, the field holding the selected tab index is named as if it were a yes/no flag for the Results tab. A comment has to warn readers about this. The field should have a name that matches what it stores, so the code is easier to read. Behaviour must not change.

The field isResultSelected in PanelMacroSelected is an int. The tab pane's change listener writes the selected index into it: 0 for Commands, 1 for Results. The name suggests a boolean meaning "Results is active", and the comment at the assignment opens with "Despite its name" to correct that. When a name needs an apology, the name should change. I am renaming the private field to selectedTabIndex and shortening the comment so it just states what the field stores. The stateChanged logic stays as it is, including the call to parentPanel.selection().

I am keeping the public getter getIsResultSelected() as it is. Its callers outside this class probably compare the return value to an index, and renaming it would mean finding and editing every caller, which is more churn than this cleanup needs. The getter now simply returns selectedTabIndex. The field is private, so no other file refers to it. Nothing behavioural changes, so no new test is needed. An existing check that the getter tracks the selected tab would still apply.